On V6 boards, reading a cell's door status returns data for the wrong cell. Every cell after the first reports another cell's status. Each cell occupies a block of three registers, so the request has to start at that cell's own block. Then each cell reports its own door state.

Right now readDoorStatus in SerialPortServiceV6 sends a COMMAND_READ_DOOR_STATUS request starting at address cellNo - 1 with a count of 0x03. The three values in the reply come back as 6 data bytes, which is one cell group, so each cell clearly spans three consecutive registers. Yet the start address moves by only one per cell. Cell 3 reads from address 2, which lands inside cell 1's block and not at the start of its own group. Cell 1 works only because both formulas give 0 there. The fix is to scale the offset: (cellNo - 1) * 3. For cell 3 that gives address 6.

I'm keeping the read count at three and the reply length unchanged. The comment needs updating to match the new example. I should check whether other V6 per-cell commands, and whatever parses this reply, use the same stride or the old one. A test should pin down the request frame for cells 1, 2 and 3, with start addresses 0, 3 and 6 and a count of 3.